When a doctor registers as a freelancer in the facilities screen, the consultation fee they type in is dropped and never reaches the server. Patients browsing freelance doctors then see no fee. The freelancer schedule should carry the entered fee, the same way facility schedules do.

Today the freelancer submit handler in myfacilities builds its "?::?"-separated string from the user id, a literal "f" in the facility-id slot, weekdays, from/to times and appointment limits, and then stops. The comment even says so: no id field and no fee field. So whatever is in the consultationfees field of that dialog view is ignored, and addfacility sends a record with no fee. dayDialog already sends the fuller layout, with an id field followed by the fee. The simplest fix is to keep that same field order rather than invent a freelancer-specific format. I leave the id empty, which gives an empty field between two separators, and put the fee from consultationfees after it.

I should probably check that the server-side parser accepts an empty id field in that position. A test should set the fee in the freelancer dialog and then fetch the doctors list with the "f" query. It should assert that the doctor's entry reports that fee (item12), and also check that the weekday schedule is still saved.